The like/dislike cache methods on CacheDao carry misleading names such as getMember and saveMemberState. Their favourite and sync helpers read as if they track "shown", "hidden" or "unread" items. Rename these methods so they describe what they store: gif like states, favourites and sync status. All callers must keep behaving as before.

In this detail option view, the rating code reads the cached LikeState through CacheDao.getMember(gifInfo.gifId). It shows the larger of the gifInfo count and the cached count. After a vote it stores support as 1 and anything else as 2 through saveMemberState, with isSync false and the new count. The data is a gif's like state, but the names talk about members. That also holds for the other DAO names, like getHiddenGifs and markGifsShown, which really mean unsynced gifs and marking them synced. This makes the cache hard to reason about.

My fix is a pure rename, not wrappers or deprecated aliases, so the old names don't linger. In this file only the two calls change, to getLikeState and saveLikeState, and the arguments stay the same. GifInfo and both list adapters need the same update, and other callers probably do too. CacheDaoTest should keep pinning the behaviour under the new names. That covers the stored flag and counts, a missing id reporting exists as false, and the unsynced list emptying once the states are marked synced.